The HUD header banner does not show the message that is currently active. Its text, scroll position and banner size come from paging state that does not follow the running text. The banner should display the current text, scrolled and sized for it.

Right now drawHeader in HudPainter takes the banner height and line count from pageOffsets and pageLineCounts indexed by pageIndex. It draws pageText at the scroll value textScroll. The rest of the text machinery works through textValue, textPos and textSpeedIndex, so pageText and textScroll are probably never kept in step with it. The result is a header that shows stale or empty text at a scroll position that does not move. I want to switch drawHeader to the live fields instead of adding code that copies values into the old ones. Once that is done, pageText and textScroll have no reason to exist, and I'm removing them from GameState.

The name textSpeedIndex is unclear for a value that picks the banner height and line count. Still, it is the index that belongs to the active text, so it has to drive both the pageOffsets and the pageLineCounts lookups. Those two must stay consistent with each other. I still need to check whether anything else reads pageIndex for the header or sets textSpeedIndex out of the range of those tables. A test should show that the header draws textValue starting at textPos. The banner offset and the visible line count should both follow textSpeedIndex.